On the map location picker, when the reverse-geocode for the map centre fails or finds nothing, the screen still holds the previous address. The user can tap confirm and send back an address that does not match where the map now points. Failed lookups should be visible: the user should get a hint to move the map and retry, and confirm should do nothing until a fresh address is found. Also, after the picker is paused and resumed, location updates should start again.

Today the geocoding thread calls getFromLocation and only posts to the handler when the result has more than one list. When the result is null or too short, or when AMapException is thrown, nothing is posted. The field `addr` keeps whatever the last successful lookup stored. The confirm handler for btn_select_address only checks that `addr` is non-null and non-blank, so a stale address passes and is returned with the new centre's coordinates. That mismatch is the bug.

I'll have both failure paths post an ERROR message: the else branch of the size check and the catch block. The handler then sets `addr` to null and sets the address view's hint to "获取地址失败，请移动地图重试". Nulling `addr` is the simplest way to block confirm, because the existing guard already rejects null, so the confirm logic itself stays as it is. I'll update the comments on the size check and on confirm to match. I could disable the button instead, but then I would have to re-enable it on every success path. Whether the text view is actually empty, so that the hint shows, depends on other code that probably clears it on camera moves. That is worth checking.

Separately, onPause calls deactivate(), which destroys the location manager, and nothing recreates it. I'll add onResume to call activate(mListener) and requestLocationUpdates("lbs", 50000000, 10, this). onResume also runs on first start, so I still need to check that this does not double-register with the initial setup, and that mListener is set by then.

The test should pin down three steps. First, pan to a spot where geocoding returns nothing and wait for the failure hint. Second, tap confirm and check that the activity is not finishing. Third, pan back, wait for a real address, confirm, and check the activity finishes with the expected result.